The KTV area can stay stale after it comes back from an unsupported state. Its "nothing changed" shortcut still fires whenever the song, singer, mic and duet fields match. The area should redraw in that recovery case. The dorle-nix protect result should also reach the presenter's display path, not just a result callback.

The early-return check in the game-info update compares several fields between the incoming ktvGameInfo and the cached gameInfo: uSongState, uUid, strMikeSongId, the mic state from dataManager.getAllowSingMikeStateByUid, iIsDuet and iDuetStatus. It bails out only when all of them match and isForceRefresh() is false. That force flag is the wrong signal for the case I care about. After the area recovers from being unsupported, the game info is often identical, so the shortcut skips the redraw and the area keeps showing whatever it showed while unsupported. I want the bypass tied to that recovery condition, so I'm swapping the last clause for checkRecoverFromUnsupported(). I still need to look at whether that check resets its own state once consumed; if it doesn't, the shortcut would be disabled on every later update. I also need to check whether any other caller still relies on isForceRefresh() here.

Separately, showDorleNixResult stores dorleNixSuccess and then calls presenter.onDorleNixResult. The presenter needs to actually display the result, so I'm calling showDorleNixResult on the presenter instead. The presenter side must provide that method with the same Boolean argument. A test should pin two things. Identical game info after an unsupported-to-supported transition must trigger a full refresh, while identical info otherwise must still hit the shortcut. A failed protect must reach the presenter's show path.